Converting dp to pixels is spread across several helper classes under different names, including UiUtils.dip2px, ScreenUtils.dip2px and DisplayUtils.dpToPx. Screen and keyboard helpers are scattered the same way. Callers should use one consistent set of UiUtils names, so the code reads uniformly and is easier to maintain.

In PrepareLiveFragment, the two live-partner dialogs pass a 24dp inset to builder.setView, computed with UiUtils.dip2px on the application context. Elsewhere the same conversion goes through ScreenUtils.dip2px or DisplayUtils.dpToPx. Screen-size, keyboard-height and full-screen helpers also have varied names, and one full-screen check lives in StatusBarUtils. I want a single entry point, UiUtils.dpToPx, and every call site should move to it. Here that is just the two setView calls. The context and the 24.0F value stay the same, so the inset should come out the same.

This is a rename across many files, not a local fix, so the other callers move too. That includes QGridAlertDialogBuilder, RefreshTipController, ProfileFollowPresenter, FloatEditorFragment, SnappyLinearLayoutManager and GameCategoryFragment. Any imports of ScreenUtils or DisplayUtils get swapped for UiUtils.

The renamed helpers need a closer look. I should confirm that dpToPx rounds the same way dip2px did, so no pixel values shift. LivePartnerFloatToastView moves from getScreenSize to getRealDisplaySize, and I need to check whether "real" size now counts the navigation bar, which would move that toast.

A small test should pin dpToPx against the old results at a few densities, including 0dp. It should also compare the screen-size results.